The model classes that build request URLs (ServiceItemUrl, ServiceListUrl, the auth, login and credit models, and others) take shared settings such as the API URLs, token and app version from BannerActionHandler. A banner action handler is the wrong home for customer-wide parameters. These settings should live in one dedicated place so the models no longer depend on the banner class.

Right now ServiceItemUrl.buildUrl parses BannerActionHandler.rpApiUrl and appends BannerActionHandler.token and BannerActionHandler.appVersion, plus fixed "os" and per-instance "type" and the service_item argument. Every other model under the models package does something similar with an endpoint field on BannerActionHandler, though ServiceListUrl shares rpApiUrl, CsStatus and CsStatusModel share csStatusUrl, and several send no token. That couples data models to a UI-facing handler just to read global configuration. I'm moving the fields to a holder class, CustomerParam, and pointing each model at it. I'm not wrapping them in getters or passing them as constructor arguments. A static holder keeps each call site a one-token swap and keeps the read-at-call-time behaviour the models rely on.

Besides this file, ServiceListUrl, CsStatus, CsStatusModel, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo need the same import and reference change. Whatever code currently writes token, appVersion and the URLs probably still assigns them on BannerActionHandler and needs a look so it writes to CustomerParam instead. A test should set CustomerParam.rpApiUrl, token and appVersion, then check that buildUrl emits the same query parameters in the same order as before.